The web-view screens (news, index, agenda, meeting address) track a failed page load in a boolean whose name does not match its meaning. It is called `loading` in some activities and `loadFinished` in others, yet in both cases it means the last load failed. That misleads anyone reading or changing the retry logic. The flag should carry one accurate, consistent name everywhere.

Right now `MeetingNewsWebActivity` and `MeetingIndexActivity` keep a `loading` field, commented in the news activity as "是否正在加载". Their web view clients set it to true in `onReceivedError`. In `onPageFinished` a true value shows the "网络不给力" toast and the retry view, `setLoadProgress` reveals the page at 100 only while it is false, and the retry listeners clear it before reloading. The agenda and address activities use `loadFinished` in exactly the same way. Neither name describes an error flag, so the comments have to explain it each time.

I'll rename the field to `hasError` in all four activities and update the clients, the retry listeners and the progress methods to match. This is a pure rename, and the set, check and clear points stay where they are, so behaviour must not change. I'll also drop the comments that explain the old name, and in the news activity update the field comment to say it records whether the last load failed. A quick check afterwards: a failed load should still show the retry view, and a retry should still clear the flag before reloading.